A dialog fragment imports subscribeWithObserver and weakRef from tiny.lib.core.async. Callers need both from tiny.lib.async instead. There they should be able to subscribe to an Rx Observable with callbacks built in a block, and those callbacks should run only while a weakly referenced context is still alive, so a dead screen is never touched.

In tiny.lib.async, weakRef already exists, and this file has helpers that wrap a Fragment or Context in a WeakContextTask and submit work to an executor. It has nothing for Rx Observables, so the dialog fragment still reaches into tiny.lib.core.async for subscribeWithObserver. I want an extension on Observable<T> that takes a WeakReference<*> and an init block. It applies the block to an AsyncContextSubscriber<T> built from that reference, then subscribes it and returns the Subscription. That way callers can still unsubscribe.

I take WeakReference<*> rather than a typed reference, because the subscriber only needs to check whether the referent is gone, not use it. The fragment's imports switch to tiny.lib.async. I still need to check that AsyncContextSubscriber drops onNext, onError and onCompleted once the reference is cleared. A test should pin that down, and also that the callbacks set in init fire while the referent is alive.